The detail-line constructor that takes Double arguments stores quantities, factor, prices and tax rates with the double's full binary expansion. An ordered quantity of 1.1 becomes a long tail of digits, and a 0.16 IVA rate never equals 0.16, so totals drift unless callers round and rate comparisons fail. Values built this way should hold the plain decimal the caller meant, like lines built through the other constructor. Also, converting a line to a string throws while its id is still null. Unsaved lines should be printable.

Right now the Double-taking constructor of PedidoDeCompraDetT checks each numeric argument for null. It then wraps every non-null one with new BigDecimal(double). That covers cantidadPedida, cantidadSurtida, factor, precioCosto, porcIva, porcIeps, precioBase, precioCostoAnterior and precioBaseAnterior. That constructor keeps the exact binary value of the double, so 1.1 is stored as 1.100000000000000088817841970012523233890533447265625. Any product of quantity, factor and cost carries that tail. A rate like 0.16 differs from new BigDecimal("0.16") under both equals and compareTo. The comment on the tax fields says a rate such as 0.16 is not stored as exactly 0.16. So the two ways of building a line disagree today, probably because the other one takes BigDecimal directly.

The cause is the choice of conversion, not the null handling. I will keep every null guard as it is and switch each conversion to BigDecimal.valueOf. That method goes through the double's canonical string form, so 1.1 becomes 1.1 and 0.16 becomes 0.16. I considered rounding to a fixed scale with setScale instead. That would invent a precision the fields don't declare, and the percentages and the factor plainly need different scales. valueOf keeps the value the caller typed without choosing a scale for them.

There are edge cases to keep in mind. valueOf changes scale for whole numbers: 1.0 becomes 1.0 with scale 1, where the old code gave 1 with scale 0. Anything that relies on equals against an integer-valued BigDecimal may behave differently, and callers that compare with equals still need a look. Very large or very small doubles go through scientific notation in Double.toString, but valueOf parses that back to the same numeric value, so nothing is lost. NaN and infinities threw NumberFormatException before and still do. The arguments are boxed Doubles, but unboxing happens only after the null check, so no new NullPointerException appears. The assignments to credito, justificado, the dates and the ids stay by reference. precioCostoAnterior and precioBaseAnterior are still set only from the arguments.

The second problem is toString, which calls id.toString(). A line that has not been given an id yet throws NullPointerException whenever it is logged, concatenated or shown in a list. I will use String.valueOf(id) instead, so a null id gives "null" and a set id gives its digits as before. Since id is an Integer, the Object overload is the one chosen. I'll rewrite the comments next to both spots so they describe the new behaviour rather than the old pitfalls.

Nothing else in the file should need to change for this. I should still look at any callers that compensated for the binary tail by rounding afterwards. That rounding stays harmless, but it may now be redundant.

A test should build a line with cantidadPedida 1.1 and check that the field's toPlainString is "1.1". It should build one with porcIva 0.16 and check that it equals new BigDecimal("0.16"). It should pass nulls for every Double argument and confirm those fields stay null. It should also confirm that toString returns "null" when id is null and the number's digits when id is set.